Several view models have no entry in the ViewModel multibinding map: ActiveTrackingViewModel, RecordViewModel, RecordFeedViewModel and TaskRepositoryViewModel. Screens such as the project detail fragment now depend on them, and the factory cannot create any of them. Each of them needs to be resolvable through the injected factory, as the other view models already are.

ViewModelBindings is an abstract module of @Binds @IntoMap methods. Each method is keyed by @ClassKey on a view model class, with TaskDetailViewModel2 the last one listed, and the map probably backs the factory that creates view models. The project detail fragment's callbacks are moving from ProjectViewModel to ActiveTrackingViewModel. They now hold projectViewModel as that type and read its repository field for archiving. Any class that is missing from the map fails when a screen requests it. That is the cause: ActiveTrackingViewModel, RecordViewModel, RecordFeedViewModel and TaskRepositoryViewModel have no entries.

I'll add one abstract binding per class in the existing style, with fully qualified names, and leave the current entries untouched. A duplicate ClassKey would break the graph, so I need to check that none of these four is already bound elsewhere. Each of the four classes needs an injectable constructor for @Binds to compile. I also still need to look at whether ProjectViewModel's binding is now unused. A test should request each of the four classes through the factory and confirm it gets an instance of the right type.